The touch handling class has two misspelled local variable names: "voluneDiff" in the vertical-scroll volume logic and "gustureConsumed" in onTouch. They make the code harder to read and search, and "Diff" also misdescribes the value, which is a step count passed to volumeUp and volumeDown. Fix the spelling and give the step value a name that matches its meaning. Gesture and volume behaviour must stay exactly as it is.

In the scroll handler, the code takes the absolute value of distanceY, casts it to int, divides by 3, and raises the result to at least 1. That number goes to context.volumeUp or context.volumeDown, but only when the horizontal movement is under 2 px, and a negative distanceY lowers the volume. The variable holding it is named voluneDiff. That is a typo, and "Diff" suggests a volume difference when the value is really a number of steps, which is what the nearby comment calls it. I am renaming it volumeSteps so the name matches the comment and what the callee receives. In onTouch, gustureConsumed holds the result of detector.onTouchEvent(event) and is returned ORed with the check that directionLock is VERTICAL. I am correcting it to gestureConsumed.

Both are locals, so renaming them touches no public signature and no other file. I only need to update every use inside each method: the clamp and both volume calls for the first, and the return statement for the second. The expressions, the divide-by-3 threshold, the 2 px horizontal bound, the order of the ACTION_UP and ACTION_DOWN handling relative to the detector call, and the comments all stay as they are. No new behaviour needs a test. Existing touch or volume tests, if there are any, should pass unchanged, and a clean compile confirms that no reference to an old name is left.